The dependency-injection provider that builds the module's Room database, along with its sibling providers, is written against container types that carry meaningless short names. Examples are `gb.a_2`, `ab.a_2`, `ya.d_2`, and call chains like `c().b().n(...)`. Someone reading the provider cannot tell what is being resolved or from where, and changing it safely is hard. The providers should use readable, descriptive names for the module definition, the injection arguments, the instance resolver and the resolution request. Behaviour must stay exactly the same: the same database name, the same migration, and the same Context lookup.

Today `DatabaseProvider` is a `Function1` over an opaque argument type, `ab.a_2`, and holds an opaque module reference, `gb.a_2`. When invoked it checks that the argument is not null. It then builds a parameters factory through `ab.b_2.a()` and resolves a `Context` by calling `moduleDefinition.c().b().n(new ya.d_2("", KClass<Context>, null, parameters))`. That Context goes into `Room.databaseBuilder` with the fixed `$databaseName` and `$migrations`. The logic is fine. The trouble is that none of those names say what they are, so the comments have to do all the explaining.

I am not writing wrapper or adapter types, because that would add an extra layer at every call site. Instead I am moving the whole project onto properly named container types. In this file that means `ModuleDefinition` for the module, and `Arguments` and `ArgumentsKt.factory()` for the injection parameters. The chain `getKoinContext().getInstanceResolver().resolve(...)` replaces `c().b().n(...)`, and `InstanceRequest` replaces `ya.d_2`. The constructor arguments to the request stay in the same order: an empty qualifier name, the Kotlin class, null, and the parameters factory. So resolution semantics must not shift. The cast to `Context`, the builder call and `addMigrations` all stay as they are.

This cannot be done in one file, because the types are shared. `TimeFormatProvider`, `DayDateFormatProvider`, `PinSetupFactory` and the login module's definitions, including `BeanDefinition`, `DefinitionKind` and the scope setter, need the same renaming. Any other implementers of `Function1<ab.a_2, …>` probably do too, and I still need to sweep for them so nothing is left referring to the old types. As a test, I would resolve the database from a container with a registered Context binding and check that it opens under the given name with the migration applied. I would also check that resolving it without a Context binding still fails the same way it did before.